A customer can type an order count larger than the product's stock and then close the keyboard with Back instead of confirming. Nothing currently guarantees that this count is held to the stock. I want that guarantee covered so the order can't exceed what is available.

The existing rule tests for the product counter probably cover stepping up to the maximum, for example the maxReached sequence. Typing a number is a different path. Dismissing the keyboard with Back is different again: no editor action fires, and focus may stay on the field. So any clamp that only runs on "done" or on focus loss could miss it. Before relying on this I still need to confirm that ProductCounterComponent reacts to a pre-IME Back key. I expect it already does, since I only mean to pin the behaviour down here.

The test builds the counter directly. It wraps the application context in a MaterialComponents theme because Material widgets need one to inflate. It sets maxCount to 2, focuses the field with R.id.text_input_field, and enters "5". It then sends an ACTION_UP KEYCODE_BACK through dispatchKeyEventPreIme, which is where Back arrives while the keyboard is open. It asserts that count equals the stock of 2, not the typed 5.